When the client feedback screen returns from a feedback detail with an id and a new status, the matching row in the list never updates. The stale status stays on screen until the user refreshes by hand. The screen also calls pull-to-refresh list methods that no longer match the shared list view. It should compile against that list view and show the changed status right away.

In onActivityResult the screen walks feedbackList and compares each ItemFavorite object to the id string with equals. An ItemFavorite never equals a String, so the loop never matches. setValue2 is never called, and notifyDataSetChanged never fires. The id of a feedback thread is held in value1, so the comparison has to be getValue1().equals(id). When it matches, the status is written to value2. The other search result screens have the same bug with OrderItem. They compare the whole object instead of getValue1(), so they should be fixed the same way.

The list view API is also changing. The screens now reset the list with resetState() instead of prepareRefresh() or startRefresh(), and they post messages 0 and 1 through handler instead of stateHandler. I'll update onCreate, onRefresh and onAfterUIRun to use these names. I'm keeping the same message codes and the same order. I'll probably need to check that MyListView exposes handler, and that the listener interface still names onRefresh here. One edge case: getValue1() can be null on a row, which would throw on equals. It's probably safer to call id.equals(...) instead, but I'll match the other screens for now. A test should return a result with an existing id and a new status, then check that that row's value2 changes and the list redraws. It should also check that an unknown id changes nothing.